The stub server's building favourite endpoint should act as a real per-user toggle. Favouriting a building, even twice, should make its detail report it as collected, and unfavouriting should clear that. Clients testing against the stub need this state to hold.

The stub server handles api/v1/broker/collectionBuildingV2 and api/v1/broker/getBuildingDetail. To be useful, the isFavor flag sent to the collection endpoint has to change what the detail reports as isCollection for the same logged-in user. The other files involved still need a look to confirm how the handler stores favourites today and whether the detail reads them back at all. I plan to keep a per-token set of favourited building ids. Adding to it should be idempotent, so a repeated true does not double-count, and removing with false should clear the entry. A counter or plain toggle would break when the same request is sent twice.

The test logs in, posts isFavor true twice for building 502, and expects isCollection to be true. It then posts false and expects isCollection to be false. That pins down both the idempotence and the removal.